If a Tapjoy display ad is fetched but never shown, destroying the banner does not seem to get rid of it: a later call to show the display ad can still put it on screen. A destroyed ad should stay gone and never reach the content view.

As far as I can tell, getDisplayAd fetches the ad and keeps its view ready, and showDisplayAd later adds that view to the activity's content. destroyBanner probably only acts on a view that is already attached. An ad that was loaded but never shown is then left in place, and the next showDisplayAd attaches it. I'll make destroyBanner drop the pending ad whether or not it was ever shown, so a later show finds nothing to add. I want to fix this at the destroy step rather than add a guard in showDisplayAd, so no stale state is left behind. I still need to check any async load callback that could restore the view after a destroy.

The test resets the plugin's _instance singleton through reflection so earlier tests leave no display-ad state. It then calls init, getDisplayAd("320x50", false), idle, destroyBanner and showDisplayAd(0). It asserts that android.R.id.content has zero children, which pins the never-shown path.